String decoding across the codebase is inconsistent. Some classes call `TextDecoder` from one of several differently named packages. Others call `StringDecoder` through `decode`, and still others through `decodeString`. In this file opener, log text, the intent action, the MIME type and the file provider authority suffix go through a mix of these. We want one decoding entry point everywhere, with the same decoded strings at the same indices. That way the extra decoder dependencies can go and the helper is used consistently.

Right now `FileOpener` imports `TextDecoder` only for the MIME type passed to `setDataAndType` at index 57. It uses `StringDecoder.decode` for the log prefix at index 161, the intent action at 144, and the authority suffix appended to `context.packageName` at 171. Other classes have the same split. `Logger2`, `SearchFetcher`, `FileStore`, `AppManager` and `TabManager` each reach a `TextDecoder`, in four different packages between them, and some mix it with `StringDecoder.decode` or `StringDecoder.decodeString`. `decodeString` is already what several call sites use, so I'm standardising on `StringDecoder.decodeString`. I'm not adding another wrapper or keeping the aliases.

In this file I switch every call to `StringDecoder.decodeString` with the same byte arrays and indices, and drop the `TextDecoder` import. The rest stays as is: `Uri.parse(path).toFile()` falling back to the raw path, the flags, and the API 24 check that picks between `FileProvider.getUriForFile` and `Uri.fromFile`. I still need to check that `decodeString` returns the same results as the old `decode` and `TextDecoder.decode` for these indices. If the tables differ, the action, MIME type or authority string would change silently. The authority must still match the manifest's provider declaration, or `getUriForFile` throws. A test should confirm that each index resolves to the same string it did before, especially 144, 57 and 171. The remaining files that still reference the old decoders need the same treatment.